After a booking is cancelled, the registration detail screen and confirm screen left in the back stack stay open with stale data. Going back shows the old detail with a 退号 button, and the server then refuses a second cancel. The stale screens should close, and a reopened detail should show the booking as cancelled with no 退号.

RegDetailActivity already imports MyRegUpdateEvent, and it probably has a handler that closes or refreshes it on a registration update. But the activity never registers with EventBus, so a cancellation posted from the cancel flow never reaches it. The old detail survives underneath, and the user can try 退号 again, only to get "该挂号已取消，不能再退号". RegConfirmActivity has the same gap.

I'll register with EventBus.getDefault() in initLayout and unregister in onDestroy, which already unregisters the user-status listener. I'm pairing these instead of onStart and onStop on purpose. The event arrives while the cancel screen is on top and the detail is stopped, and it must still be delivered then. greenrobot throws on double registration, so I should confirm initLayout runs only once per instance. The handler in RegConfirmActivity still needs a look. The test should cancel, land on RegSuccessActivity, reopen 挂号详情, and assert the visible texts include "80001/已取消" and do not include "退号".